The category row adapter for movies and series still depends on in-house pieces: a custom adapter base class and view holder, a colour helper, an unclear data-binding inflate helper, and the old data repository with its category search methods. The rest of the adapters are moving to the standard AndroidX RecyclerView, data-binding and core APIs and to the relocated app repository. This adapter needs to follow so the old pieces can go. Rows must look and behave as they do now: name, entry count, highlight colours and the divider on the selected row.

Today this adapter extends AdapterBase and binds into GridViewHolder. It colours text through ColorCompat.getColor and inflates its row layout, 2131624044, through androidx.databinding.e_2.N. That helper's name is unclear, and it takes an extra trailing null argument. For the count it calls DataRepository.getInstance() from the data package. When showCount is set it uses searchCategory, otherwise searchCategoryChannels. Both calls pass the lowercased-match logic: an empty query when the name already contains searchQuery, else searchQuery itself, plus showEpisodes and a trailing 0. The row at selectedPosition gets the highlight colours and a visible divider. Other rows get 2131099788 and a hidden divider.

The need is consistency. The category, channel and multi-type adapters are all moving to RecyclerView.Adapter, ContextCompat, DataBindingUtil.inflate and app.repository.DataRepository. If this adapter keeps the old base class and helpers, those can never be removed, and it would be the one adapter tied to an API nobody else uses. I could keep a thin shim AdapterBase over RecyclerView.Adapter, but that only keeps the indirection alive, so I'd rather extend RecyclerView.Adapter directly. I'll use the raw type, the same way the sibling adapters do.

Concretely, the class extends RecyclerView.Adapter, and onCreateViewHolder, onBindViewHolder and onViewRecycled take and return RecyclerView.ViewHolder. The existing CategoryHolder casts stay as they are. Colours go through ContextCompat.getColor with the same resource ids, so the highlight logic is unchanged. That includes the lastFocusPosition check, which picks 2131099707 versus 2131099727 for the subtitle. Inflation becomes DataBindingUtil.inflate with the same inflater, layout id, parent and attachToParent false, and the extra null argument goes away. The repository import moves to app.repository. The two count calls become getMovies when showCount is true and getSeries otherwise, with the same arguments in the same order.

The repository rename is where I need care. I am mapping searchCategory to getMovies and searchCategoryChannels to getSeries. I still need to check that each new method takes the same (category, query, showEpisodes, int) parameters. I also need to check that each returns the same collection the old one did, so the number in textTitle doesn't shift. The sibling CategoryAdapter moves its own count to getLiveChannels with a different signature, so I can't assume one mapping fits every caller. CategoryHolder also has to extend RecyclerView.ViewHolder now, or the casts and the onCreateViewHolder return won't compile. That holder class still needs a look. The raw adapter type means the overrides must keep exactly RecyclerView.ViewHolder as their parameter type to count as overrides.

Beyond this file, every place that constructs or attaches this adapter should still work, since the public fields items and listener keep their types. Any code that called AdapterBase-specific methods on it would break, so that also needs a quick search. Once all adapters are moved, the old recycler, compat and data packages can be deleted.

A test should pin down the row contents for a small category list. It should cover the name in textSubtitle, the count in textTitle for both showCount true and false, and the isAll case where the name contains the query. It should check that only selectedPosition gets highlight colours and a visible divider while the others get 2131099788 and a hidden divider. It should also confirm that onViewRecycled clears the click listener, so a recycled row cannot fire for its previous item.